Fragments and views across the app import javax.inject.Provider under the alias PresenterProvider. This hides which type is actually injected and makes the declarations inconsistent with normal Dagger/JSR-330 usage. The fields should use the plain Provider type name, so readers and tooling see the standard interface directly.

PaymentPurposeFragment injects presenterProvider as PresenterProvider<PaymentPurposePresenter>. PresenterProvider is only an import alias of javax.inject.Provider, so the type is already the standard JSR-330 provider and Dagger treats it that way. The alias adds indirection and nothing else. Anyone reading the field has to scroll up to learn that it is not a custom presenter-specific interface. The same alias appears in many other fragments and views, so I'm removing it everywhere rather than only here, to keep the codebase consistent.

The fix is to import javax.inject.Provider without an alias and change the field type to Provider<PaymentPurposePresenter>. Behaviour does not change, because the resolved type is identical. The one thing to check is a name clash. If this file already imports another class named Provider, the bare import would be ambiguous. I'll confirm nothing does. Any other references to PresenterProvider in the file need updating as well. No test is needed beyond the module compiling and Dagger generating the same member injector.